SettingsDialog, the dialog that sends the user to the app's system settings page, builds its intent with hand-typed action and category strings and casts a view to TextView only to attach a click listener. This is a typo risk and needless noise. It should use the platform's named constants and drop the pointless cast, with behaviour unchanged, as part of a general tidy-up.

Right now the click handler builds an Intent and calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and addCategory with "android.intent.category.DEFAULT". It then sets the data to a package: URI from request.activity's package name, and the result comes back to onActivityResult with request.requestCode. Those literals are exactly the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using the constants means importing android.provider.Settings, while Intent is already imported. It keeps the values identical and lets the compiler catch mistakes a mistyped string never would. Separately, the constructor casts findViewById(R.id.tv_done) to TextView, but setOnClickListener lives on View. So the cast does nothing and I drop it. The tv_content cast stays because setText needs a TextView.

The resolved intent is unchanged, so behaviour stays the same. A test could assert the fired intent's action, category and package URI, which would be equal before and after. This fits the wider cleanup, where similar magic values and redundant locals are being tidied in other classes.